Two test classes, SettingsTabTest and LaunchTest, each repeat the same setup: they start a MockWebServer, point RxHttp at it through the rxhttp.baseUrl system property, and then clear that property and shut the server down afterwards. The duplication should go, and the start and stop should live in one shared place so both classes stay consistent.

Today each test's setUp creates a MockWebServer, starts it, and sets the rxhttp.baseUrl system property to the server's root URL. Its tearDown clears the property and shuts the server down. If one copy drifts, for example if it forgets to clear the property, a later test could send RxHttp requests to a dead server. The Screens class already holds shared test helpers for the main looper and screen reading, so it is the natural home for this.

I'll add a static pair there. The start helper returns the started server so tests can still enqueue responses and inspect requests. The stop helper clears the property before shutting down, matching the current order. Both declare IOException, which the callers already absorb through throws Exception. I'm keeping the tests' own @Before and @After methods rather than introducing a JUnit rule, because they do other setup too, such as AdConfig.adDisable. Any other tests that repeat this setup probably still need a look. The existing tests, using the helpers, should keep passing unchanged.